When the block-list screen's server calls come back with no response body, the app gives the user no feedback. The user sees nothing happen. Instead, both response handlers should show an alert with the HTTP status code and message, so the failure is visible and can be diagnosed.

In both callbacks, the non-finish branch parses response.body().toString() into a JSONObject and then reads "statusCode" and "message". The existing comment says it plainly: a missing key or a null body throws, and the catch swallows it. A null body probably comes from a non-2xx response, where Retrofit leaves body() null. That means a server error currently turns into an exception inside the try block and disappears without any message to the user.

I'll check for a null body first in each handler. When it is null, I'll show a DialogManager alert titled with R.string.app_name that contains response.code() and response.message(), and then return. I'd rather do this than catch a NullPointerException, because catching it would mix up a real error response with a programming bug. I'll also fix the comment so it only talks about the missing-key case. A missing key still falls through to the catch unchanged. A test should send a response with a null body and check that the alert shows the code and message and that no parsing is attempted.